The test comments still number the scenarios "Job 1", "Job 2" and so on. These numbers refer to an outside list that readers of the test suite do not have. They have also drifted: "Job 12" labels three different tests. The Team tests even carry the numbers in method names such as job17_loginAddSwitchLogout. I want the numbering gone everywhere. Each test should be labelled only by what it walks through, and the word "Jobs" in class comments should become a plain term for a workflow. Test behaviour must stay exactly the same.

In PublicAppTest, every scenario test is introduced by a comment like "Job 1: Start – Intro, erste Tour, Absturzbericht, Update-Hinweis". The numbers run through Job 9. After them, a section comment "Regeln hinter den Jobs" opens the rule tests. The other test classes continue the same scheme. StartCardsTest carries Jobs 10 to 14 and NotifyTest carries Job 15. TeamTest's class Javadoc mentions "Jobs 17–24", and it has a "---- Jobs ----" divider and methods named job17_…, job18_…, job19_… and job20_….

The numbering refers to a list that lives outside the code, so it adds nothing a reader can check. It has also gone wrong: StartCardsTest labels three separate tests "Job 12". The descriptive text after each colon already says what the test covers. So the plan is to delete the "Job N:" prefix and keep that text untouched. Renumbering the tests correctly would only set up the next drift, which is why I am removing the numbers rather than fixing them.

The word "Jobs" in prose also needs a replacement. I am using "Abläufe", which reads naturally in German for a user-level sequence of steps. That gives "Regeln hinter den Abläufen" in PublicAppTest, "Regeln, auf denen die Abläufe ruhen" in ApiRulesTest, and "Team-Abläufe" in TeamRulesTest. TeamTest's Javadoc loses its "(Jobs 17–24)" range, and its "---- Jobs ----" divider goes away, since the section still opens under the helper block.

Method names are the only part that is not cosmetic. Renaming job17_loginAddSwitchLogout to loginAddSwitchLogout, and likewise today, lists, websiteNews and websiteFaq, changes the test identifiers that JUnit reports. These are @Test methods, so JUnit finds them by reflection and nothing should call them directly. Still, I should search for the old names anywhere in the project, for example in a CI filter or a run configuration, to make sure nothing selects tests by them. TeamTest's helpers are shared with TeamRulesTest, but only the helpers and not the test methods, so the renames should not reach there.

Names like "today" or "lists" are short, but within TeamTest they match the section names of the team area, and the comment above each method spells out the full scenario. I considered keeping a prefix such as "team" and rejected it, because the class name already supplies that context. Two tests that both came from Job 20 become websiteNews and websiteFaq, which stay distinct and avoid any clash. I also need to check that the remaining Team methods covering Jobs 21 to 24 are renamed the same way, so no job-prefixed name survives.

No assertion, fixture or helper changes, so the tests themselves need no new coverage. The check is that the full suite compiles and passes, and that the same number of tests runs as before, since only names and comments moved. A final search for "Job " and "job1"/"job2" patterns in the test sources confirms nothing was missed.